Opening a SyveMexStore deep link whose widget ID part is malformed, for example too short or containing non-hex characters, currently crashes instead of being ignored. Such links should just be treated as not handled, so a bad or tampered link cannot take the app down.

Right now the handler takes compactWidgetUuid and uses a regex to put the hyphens back into the groups of 8, 4, 4, 4 and the remainder. It then hands the result to UUID.fromString. If the input does not match the pattern, replaceFirst leaves the string untouched. UUID.fromString then throws IllegalArgumentException, probably on the missing hyphens. That exception escapes the method and crashes the app. The method already returns false for links it does not recognise, so the natural fix is to catch IllegalArgumentException around the parse and return false too. That matches the existing early-return style.

I could tighten the regex so it only accepts exactly 32 hex digits and bail out on a mismatch. But fromString can still reject odd cases like an overly long last group, so catching its exception covers everything in one place. Tests should show that a short ID, a non-hex ID and an empty ID each return false without throwing. A valid compact UUID should still parse to the expected UUID.